The QA list presenter's real-time update pipeline is full of bare numeric literals: the buffer window and size, the pause after each buffered batch, the wait before change listeners are attached, the pause after a hard refresh, the drain delay, and the queue threshold that skips that delay. Nothing explains what each number means, and some values are repeated in several places. Each timing should have a descriptive name in one place, so it can be understood and tuned without hunting through the code. Runtime behaviour must not change. The same cleanup is happening in related presenters and fragments.

Right now `QAListFragmentPresenterImpl` hard-codes every timing it uses. The `messagePublisher` stream is buffered with `stream.window(300, TimeUnit.MILLISECONDS, 100)`, so a batch closes after 300 ms or 100 items. Each non-empty batch is followed by a 200 ms `Completable.timer` on the compute executor. Both listener-registration paths wait 700 ms on the main thread through `synchronizedUpdateDelay`. The hard-update getter adds a 5000 ms timer on `Schedulers.io()` after `refresh()`. `executeTask` uses a local `delayedTime = 500L` when `isDelayed` is set. The enqueue path drops the delay once `messageQueue.size` reaches 50, because the check is `< 50L`. The 700 appears twice, and the meaning of 300, 100 and 200 can only be worked out from the Rx operators around them.

The fix is to give each value a named constant and use that name at every site: `QUEUE_TIMEOUT_MS`, `QUEUE_SIZE`, `EMISSION_DELAY_MS`, `INITIAL_OBSERVATION_DELAY_MS`, `POST_REFRESH_DELAY_MS`, `TASK_TIMEOUT_MS` and `TASK_QUEUE_SIZE`. I'll remove the local `delayedTime` rather than keep it next to a constant that holds the same value. I'm choosing named constants over passing these values in as parameters or configuration. Nothing needs them to vary per instance, and the related presenters and fragments, including `PollingListFragmentPresenterImpl`, are getting the same treatment. Where these constants are declared still needs deciding, probably a companion object or a shared constants holder. If they are shared, I must check that the QA presenter's values match what the polling presenter expects for its own names.

The main edge cases are types and values. `Completable.timer` takes a `Long`, and the old threshold was the literal `50L` compared against `messageQueue.size`. The constant's type has to keep that comparison compiling with exactly the same meaning: strictly less than 50 keeps the delay. The window count argument must stay a `Long`. Every constant must equal the literal it replaces, or the batching and back-off behaviour shifts without anyone noticing. The existing comments quote 700 ms, 500 ms and 50 directly. They stay accurate only while the values are unchanged, so I may point them at the constant names instead.

A test should pin these timings down. With a `TestScheduler` or injected executors, it can check three things: a batch is emitted after 300 ms or at 100 items, whichever comes first; listeners attach only after 700 ms; and the drain is delayed by 500 ms when fewer than 50 items are queued but runs at once at 50 or more.